The question-visibility logic in LoginHandler is hard to read. It goes through the container's questions and evaluates each question's condition string, but the loop variables have names like i1, i3 and i4, and the referenced question and its answers are held in condition2 and answers2. A reader cannot easily tell which index walks the outer question list and which walks the earlier questions a condition points to. I want this section renamed so its intent is obvious, with no change at all to which questions end up visible or to when a change gets sent.

Right now the method loops over container.getQuestions() with index i1. For each question that has a non-empty condition, it splits the condition on "AND", and each part into a question identifier and a comma-separated list of accepted answers. Those answers are trimmed in a loop indexed by i3. When the identifier is not "BU", it scans the earlier questions with i4 running from 0 to less than i1. For the entry whose identifier matches, it stores the answer in answers2, splits that on "###", and marks the part visible if any piece equals an accepted answer. The odd numbering, with i1, i3 and i4 and no i2 in this stretch, plus the names condition2 and answers2, make the referenced question look like a second condition. The names say nothing about the "only earlier questions" rule.

I'll rename the outer index to i and reuse j for both inner loops. That is legal because the trim loop and the back-reference scan are siblings, not nested, so each j is scoped to its own for statement. condition2 becomes referencedQuestion and answers2 becomes referencedAnswers, which matches the existing comments about referenced questions. I could instead pull the back-reference lookup out into a helper, but that changes the structure of a method whose behaviour I want to leave exactly as it is. Plain renaming keeps the change mechanical and easy to review.

The point to get right is the bound: the scan has to stay strictly below the current outer index, so j < i. That is what stops a question from referencing itself or a later one. I also need to check that no other use of i1 or i4 further down the method still expects the old names. A test should fix the current behaviour: a condition like "Q1=a,b" against a prior answer "b###c" makes the question visible, a reference to a later question does not, and trimming of the condition answers still applies.